When a signed-out user picks a Ruutu live channel that needs a login and confirms the "log in" dialog, the app opens the old bare login screen. It should open the welcome screen that offers log in, account creation and password reset, like the other entry points.

In RuutuChannelAdapter, the live-TV dialog built from details_dialog_text_livetv has a positive button. Its lambda calls activity.startActivity with LoginActivity. The same LoginActivity launch appears in RuutuProgramActivity, in BaseActivity's recording alert, in ViaplayActivity, and in VodActivity's notLoggedIn and sessionExpired handlers. All of them are switching to WelcomeActivity. That screen opens the login dialog right away when the user is not logged in. It also offers account creation and a forgot-password dialog, and it finishes itself once message 110 confirms the login. Leaving the adapter on LoginActivity would make this one path inconsistent with the rest.

The fix is to swap the import and the Intent target in this file. Nothing else in the adapter changes. The cancel button, the dialog message and the cancelable setting stay as they are. One case to handle: WelcomeActivity starts LiveTvActivity only when it is the task root. Launched from here, it should simply finish and return to the channel list. A test should confirm that tapping confirm starts WelcomeActivity rather than LoginActivity. I still need to check whether LoginActivity is referenced anywhere else.